On the Peyk information sheet, a failed add-to-favorites shows its error toast again on every recomposition for as long as the failure state stays, instead of once per failure. Separately, the house-number field's keyboard action should move the user on to the next field.

Right now the check on addFavoriteState sits directly in the composable body of PeykInformation. While it is Fail, every recomposition calls toast.error and onErrorShown again, so typing in any field or any other state change re-shows the toast. Composition should have no side effects. I'll wrap the check in a LaunchedEffect keyed on addFavoriteState, so it runs once for each new Fail value. A plain SideEffect would still run on every recomposition, and remember-based guards are clumsier. One edge case: if the parent sends an equal Fail instance again without clearing it first, the key doesn't change and nothing re-fires. onErrorShown probably resets the state, which avoids that, but I should confirm. A test should check that the toast and callback fire once per failure across recompositions.

The house-number OutlinedFieldWithError uses ImeAction.Done while its handler is only onNext, so the Next handler is probably never triggered. I'll switch it to ImeAction.Next and FocusDirection.Next so focus moves to the following field in the row.